After a second LoadXML (or Load) on the same XML document object, documentElement and the doctype still describe the first document, so a page that reuses one DOMDocument sees stale roots. Assigning documentElement is also broken: it fails when the document has no root yet and passes its arguments the wrong way round when it does. Both should reflect the document as it currently is.

DOMDocument caches documentElement and docType the first time they are read, and the comments say they are built once and then reused. A parse assigns the new parser document straight into node, so those caches keep pointing at wrappers around the old tree. I want one place that swaps the wrapped node and drops both caches. So I override setNode to call super.setNode and then null documentElement and docType, and the parse path calls setNode instead of assigning the field. Clearing the caches inside each load method would work too, but any other path that swaps node, such as the transform that now replaces doc's node, would then have to remember to do it. Clearing in the setter covers them all, assuming they go through setNode, which I still need to check.

setDocumentElement calls replaceChild(oldRoot, new), but the W3C order is (newChild, oldChild). It also cannot cope with a document that has no root. I fetch the current root, append the new node when there is none, and otherwise replace the old root with it. A test should load one file, then LoadXML different XML on the same object and check that documentElement and firstChild both name the new root. It should also build a document from empty and set its root.